The setting that decides whether the list scroll bar sits at the left or right edge is stored under a name about saving cookies, with a comment calling it localstorage. That misleads anyone reading or debugging settings. It should be named for what it actually controls, with behaviour and stored values left unchanged.

AppSettings holds a static boolean saveCookies, defaulting to true. Its comment says "localstorage", but the field has nothing to do with cookies. ItemListView reads it to place the scroll bar at the right edge when true and at the left otherwise. It also reads it to shift items and the raised border by the thumb length when the bar is on the left. The settings form maps its "Left"/"Right" choice to it. The name forces comments everywhere explaining what it really means. I'll rename it to scrollBarRight and retitle the block comment "Scroll bar side".

The serialized layout has to stay exactly the same. The boolean keeps its slot between pathSeparator and followRedirects on both write and read, so settings stored earlier still load into the same meaning. The default in the reset path stays true. Since it's a public static field, every reference has to move together: ItemListView, the settings form and its doc comments, the Phone dump key, and InputSettingsTest. The test should still pin down that choosing Left stores false and that it survives a restart under the new dump key.